The transaction list's page callback no longer matches the activity it drives. It calls loading helpers that don't line up with what MeTransactionActivity provides. After a page starts or fails, the empty-list footer must be refreshed and the pull-to-refresh or load-more indicator stopped, or the list can stay stuck in a loading state.

Right now MeTransactionPageCallback makes the same two loading calls in onStart and in onError. It calls activity.finishLoading() with no argument, then a static MeTransactionActivity.finishPageLoad(activity, requestId). The activity's real helper is finishLoading(int resultCode). It is private, and it calls endRefreshing when the code is 0 and endLoadingMore otherwise. So the no-argument call and the static wrapper don't match it. I'll make finishLoading package-private and call it directly on the instance with requestId. A static pass-through that only forwards to an instance method adds nothing.

The old no-argument call seems meant to refresh the footer. I'll replace it with an empty-footer update, in the style of GroupDetailActivity.updateEmptyFooter. MeTransactionActivity probably needs a no-argument version of that, and it still needs a look. The order stays the same: footer first, then end loading. In onError the error dialog sits between the two. I'll update the class comment to name finishLoading. I also need to confirm that requestId is actually 0 for a fresh load, since that value decides which indicator ends. A test should check that onStart and onError each notify or update the footer and end the correct indicator exactly once, for both a first page and a later page.